Comments in HomeTypeTest still carry the labels "J16-J20" and "J18/J20". Those codes mean nothing to someone reading the test by itself. The comments should describe what the test checks in plain words, without the stale identifiers, so the test stays readable on its own.

HomeTypeTest's class Javadoc opens with "J16-J20:" before it explains that the class covers a category's resources (资源 / 个人 / 库存商) as HomePageFragment opens them, and what a buyer does with a seller there. An inline comment in the stockist flow is prefixed "J18/J20:" before it says the stockist's row names its buttons. Those prefixes tie the prose to some outside numbering that a reader of the class can't look up or make sense of. The descriptive text after each prefix already stands on its own, so the fix is to drop the prefixes and keep the rest word for word.

No behaviour changes. The assertions on 打电话 and 聊天 for kcs_res_call and kcs_res_uchat stay exactly as they are. I'll probably strip the same kind of label from sibling test classes so the wording matches across them. No new test is needed. I'll compile and run the existing suite to confirm nothing shifts.